RankTopDetailFragment still refers to old names. It imports TimeoutRequest from com.iflytek.control, and its onTimeout override takes that type. It also builds a SetOrCancelLikeProtocol when the user likes or unlikes a ring. Across the codebase these types are being consolidated under new names, and other fragments such as KuRingDetailFragment, ColumnDetailFragment and ExclusiveMainPageFragment are moving with them. This fragment needs to follow so it keeps compiling and keeps overriding its parent's timeout callback. The timeout handling and the like/unlike request should behave exactly as they do now.

Right now RankTopDetailFragment overrides onTimeout(TimeoutRequest request, int type). It calls super.onTimeout and then switches on type, and the comment there says a timeout on the first-page request cancels both queries. The like toggle builds a SetOrCancelLikeProtocol from the user id, the item id, the item type and the negated mIsRingEnjoy. Both names are being retired. The timeout callback type is now WaitDialog in com.iflytek.control, and the like request class is SetOrCancelLikeRequest in the same setorcancellike package. The sibling fragments are already being moved to these names.

The fix is a rename, not a change in behaviour. The signature matters most. If BaseBLIVFragment's onTimeout now takes a WaitDialog and I leave the parameter as TimeoutRequest, @Override either fails to compile or stops matching once the old type is gone. So I change the parameter type and leave the body as it is. For the like request I change the declared type and the constructor and keep the local variable name setOrCancelLikeProtocol. Renaming the variable would only add noise. I'm assuming SetOrCancelLikeRequest takes the same four arguments in the same order, as ColumnDetailFragment's use suggests. Whatever consumes that request later in the method probably accepts the new type too, but I still need to check that.

To test it, a build should show the override binding to the parent's method. A simulated timeout on the first-page request should still cancel both queries. Toggling like should still send a request with the negated enjoy flag, and the failure tip should be unchanged.